The response bean classes, such as SearchBean and its nested DataBean, HotBean and RecommendBean, carry a setter for every field, yet the app only reads them. That boilerplate clutters the models and suggests they can be changed after parsing. The models should be read-only: getters stay, mutators go.

Right now SearchBean exposes setData, its DataBean exposes setHot and setRecommend, and both HotBean and RecommendBean have setContent next to getContent. The same getter-plus-setter pattern shows up in ReportsBean, IntegralBean, MyCouponListBean, CarIndexBean and HomeIndexBean. These look like parsed response models, and the setters are probably only leftovers from generation. I want to trim the mutators and keep every field and getter as it is. I'm not going to turn the fields final or add constructors, because that would change how the objects get built and would be a much bigger change than this cleanup.

The risk is some caller that still uses a setter. Before I delete anything I need to grep the project for calls like setData, setContent or setHot on these types. Those calls might be in test fixtures or in code that builds a bean by hand. I also need to check how the JSON library fills these objects. If it writes fields through reflection, dropping the setters is fine. If it goes through setter methods, parsing would silently leave fields null. A test should parse a sample search response and assert that getHot, getRecommend and each getContent return the expected values.